The shared singleton that counts started activities is named as if it held speech-recognizer state, and its field is just called `state`. Readers of the floating-window toggle, the activity tracker and the test stage cannot tell it is a started-activity counter. It should be named for what it actually holds.

Right now ActivityTracker increments RecognizerSharedState.getInstance().state in onActivityStarted and decrements it in onActivityStopped. FloatingWindowToggle.onTick treats the app as idle only when that value is 0. The test Stage resets it to 0 before building MainActivity. Nothing about recognizers is involved. The class and field names are misleading, and the tracker's javadoc has to explain what the value means. I am renaming the class to StartedActivityCounter and the field to startedCount rather than adding a comment or a wrapper, so the meaning shows at every use site.

The behaviour must stay exactly the same. The field is still accessed directly, and the comparisons against 0 stay unchanged. Every reference has to move over: the imports, the javadoc link, the comment in onTick, and the Stage reset. Other users of the old class probably exist and still need checking. No new test logic is needed. The existing Stage setup should still reset the count to 0, and the toggle tests should pass unchanged.